The station drawing code carries casts that do nothing: the count is cast to double just before being divided by a double literal. This clutters the colour-gradient code and triggers redundant-cast warnings. It should read cleanly, and the colours drawn must stay exactly the same.

In StationsLayer, the colour for each station comes from ColorTools.gradiant. The fraction is computed as (double) e.getCpt() divided by 20d when n is below 20, and by 100d otherwise. The divisor is already a double literal, so Java promotes the other operand to double whatever numeric type getCpt returns. The explicit cast is therefore noise. The same kind of redundant cast is being cleaned up in the map controllers, MoveZoomPanel and Earth3DViewPort, so I am treating this as one consistent cleanup rather than a local fix.

The one thing I must not lose is the d suffix on 20d and 100d. Without it, an integer count would fall into integer division, and the gradient would collapse to its end colours. I also leave the alpha values and the n thresholds alone. A test should check that the ratio passed to gradiant is unchanged, for example a count of 10 giving 0.5 in the first branch, so that the colours come out bit-for-bit the same.